AccountHelper currently implements a local AccountService binder interface with a fetchAccount method. It does not match the Play Services account-accessor contract that callers and the remote side actually use. It should implement that standard interface, so that account lookups over IPC line up with the real binder contract.

Today AccountHelper extends AccountService.Stub. Its static getAccount takes an AccountService and, when that is non-null, clears the calling identity and calls fetchAccount. It swallows only RemoteException and restores the identity in a finally block. The instance override of fetchAccount just throws NoSuchMethodError. The module is moving its binder plumbing onto the com.google.android.gms types: the status callbacks now extend IStatusCallback.Stub, and proxies return IObjectWrapper. This class is one of the holdouts. The matching type is IAccountAccessor, whose account-returning method is named zzb. That name is unclear, but the override has to use it to satisfy the interface.

I am keeping the surrounding logic exactly as it is: the null check, the identity clear/restore, the narrow catch, and the NoSuchMethodError stub. Callers of getAccount that pass the old AccountService type need a look, and probably need updating. A test should pin down three cases. A null accessor returns null. A RemoteException from zzb returns null and still restores the identity. A successful call returns the accessor's account.